The topic list's close (remove) icon does not follow the adapter's isCanRemove setting when rows are rebound or recycled. Its visibility is only fixed when each row is first created. The close icon should show or hide correctly on every row and every bind, so users only see removal where it is allowed.

Right now TopicViewAdapter reads isCanRemove only when a TagSelectViewHolder is created, and the constructor's doc comment warns that the flag must be set before any rows are built. onBindView already sets mIvTopicIcon's visibility from isLabel on every bind. It does nothing like that for mIvTopicClose. So if isCanRemove changes after holders exist, or a recycled holder is reused, the close icon keeps whatever state it was created with.

The simplest fix is to set mIvTopicClose's visibility from isCanRemove inside onBindView. That matches how isLabel is already handled. I'll leave the creation-time read in place, since it's harmless. The constructor comment needs updating to say the flag is read both at creation and on every bind. Whether the flag can be changed after construction still needs a look, and a refresh would still be needed for a change to show. A test should flip isCanRemove, rebind existing rows, and check that the close icon's visibility follows, VISIBLE or GONE.